The hand-written GraphQL response adapters depend on the project's own app.adapters.CustomScalarAdapters type, while the Apollo Adapter interface they implement expects Apollo's CustomScalarAdapters in fromJson and toJson. The adapters should match Apollo's Adapter contract so they compile and plug into Apollo's parsing.

UserStreakDayFragmentAdapter implements Apollo's Adapter<UserStreakDayFragment>, but its fromJson and toJson take app.adapters.CustomScalarAdapters, which is imported alongside the Apollo imports. That parameter type does not match the Apollo interface, so the overrides probably don't line up with what Apollo calls. The fix is to make the parameter com.apollographql.apollo3.api.CustomScalarAdapters in both methods and drop the app.adapters import. I spell out the fully qualified name rather than importing it, so a reader never confuses it with the app's own CustomScalarAdapters. The parsing body and field names stay as they are.

The same change has to go into the sibling adapters: ContentDataAdapter, ArticleDataAdapter, the feelings and sign-up adapters, and CourseV2Adapter. CourseV2Adapter and UserLessonActivityFragmentAdapter also move from ResponseAdapter to Apollo's Adapter. Some adapters in app.graphql.adapter import com.apollographql.apollo.api while their parameter now names apollo3, and that mismatch still needs a look. A test should parse a sample streak-day JSON response through this adapter and serialize it back, and it should check that status and createdAt come through unchanged.